The standing instruction screen (enquiry and delete) does not build against the rest of the app. It overrides fragment lifecycle methods and calls fragment and activity helpers under short names whose meaning is unclear. It also uses old names for the shared request task, network check, dialog callback, account model setters and listener methods, which other screens have since renamed. The screen should compile and work the same as before: title by delete flag, enquiry per selected account, delete with confirmation, refresh after success, back and close buttons, and the network-loss dialog.

Today the fragment overrides J0 and Q0 and R0, reads arguments through J(), resources through m0, and the host activity through E(). Back navigation goes through E().I().Y0(). None of these names say what they do, and the Fragment base class the project builds against expects onAttach, onCreateView and onDestroy. Annotated with @Override, the odd ones will not compile, and if they did, the framework would never call them. The receiver is unregistered in R0, so it would never be removed. I want the real framework names: getArguments, getString, getActivity, getSupportFragmentManager().popBackStack() and finish(). The R class also has to be imported from the app package, because this file sits outside it.

The same file is also out of step with shared helpers that other screens already use under new names. The card settings screen declares a ServiceRequestTask, and the recurring deposit screen is written against the same lifecycle names. So ApiRequestTask becomes ServiceRequestTask. checkNetwork becomes getConnectionStatus, still compared against 0. uiHelper.g becomes setStatusBarColor2. The ActionCallback with onAction becomes an ErrorCallback with onError. BeneficiaryActionListener's onUpdate and onSelect become onEdit and onApprove, and the ResponseCallback2 method is onSuccess. On AccountItem, setDescription, setMatDate and setMatAmount become setAccountDescription, setMaturityDate and setMaturityAmount. I will confirm each new name against its class rather than assume it. I am only renaming here, not adapting call shapes: the constructor arguments for the request task and showStatusDialog stay as they are.

One spot is more than a rename. The spinner listener reads accountItem.getDisplayName() and keeps the part before the first dash. I will read getAccountNumber() instead. The placeholder entry built in loadAccounts sets only the account number and available balance, the number to the no_accounts string, so the placeholder check compares against the field that is actually filled. The comment above still talks about the display name and its dash. I should reword it so it matches what is read now. The fd_accounts placeholder probably also carries its text in the account number, but that needs a check where it is built.

I considered requireActivity() instead of getActivity(), since the resend OTP screen uses it. But this change is about restoring the intended calls, so I keep getActivity() here to stay close to existing behaviour. Whether to move to requireActivity() is worth a separate look. The Javadoc on onDestroy still refers to Q0 and should name onCreateView. The listener's unused onEdit and onApprove bodies stay empty.

Edge cases to keep in mind: deleteFlag comes from getArguments().getString("setStandingInstructionDelete"), so callers must still pass that key. The "0" value still picks the delete title, and any other value picks the enquiry title. themeColor must still be a colour string that Color.parseColor accepts. The action strings DELETE, ERROR and SUCCESS are still compared ignoring case, and ERROR still pops the back stack just like the back button does.

A test should pin down several things. Launching with the flag "0" shows the del_standing_instruction title, and any other flag shows the enquiry title. Selecting a real account starts an enquiry with the account number before the dash, while selecting the no_accounts placeholder hides contentLayout. With no connection, the network_issue dialog with action "INTERNET" appears. The back layout pops the fragment manager's back stack, and close finishes the activity. Destroying the fragment unregisters the network receiver without throwing.